ShieldView's onSizeChanged override takes its size arguments as i, i2, i3 and i4. Because of this, the scaling and centering math reads as arithmetic on anonymous integers, and a reader has to work out which value is width and which is height. The parameters should carry meaningful names so the fitting logic is easy to follow. Behaviour should not change.

Today onSizeChanged passes i through i4 to super. It computes a uniform scale as the smaller of i / 512 and i2 / 568, then translates so the scaled 512 x 568 shape sits in the middle of the view. Finally it transforms shieldShape and borderShape into their drawn paths. The existing comments already talk about width and height, for example the 600 x 568 example, but the code uses i and i2. That gap is the whole problem. I'm renaming the parameters to w, h, oldw and oldh, which matches the names the View callback conventionally uses, and updating every use in the scale and translate expressions.

The old size values are still only forwarded to super, so they stay unused otherwise. Nothing in the arithmetic changes. The comments stay valid because they were written in width and height terms all along. The same rename pass is going through other classes, such as the permission result handler and the clipboard toggle listener, so this keeps the naming consistent. There is no behaviour to test beyond what exists. A check that a 600 x 568 size gives scale 1 and x offset 44 would confirm the math is untouched.